When the registration list cannot be fetched or parsed, the screen silently shows an empty list, as if there were simply no registrations. The only trace is a printed stack trace. Users should get a short on-screen notice that reading the data failed, so a network or parse error is not mistaken for "nothing here."

Right now `fetchRegistrations` resets `F_MYPRegistration.items` to an empty list before it fetches. If anything throws, the catch only calls `printStackTrace` and then falls through to return that empty list. So `onPostExecute` cannot tell a failure from a valid empty result, and it probably goes on to set up the list view as usual. The post-execute branch already seems to have a non-null check, and the dialog comment says it is dismissed even for a null result. The simplest signal is to return null from the catch and handle it in an else branch with a short `Toast` on `this.registration`.

I still reset the static list first, so after a failure `items` is empty rather than null. Other code, such as the scroll paging, probably reads it, and it should not meet a null. I keep the progress dialog dismissal after the if/else so it runs on both paths. A test should check three cases. A failing URL or malformed response shows the toast, dismisses the dialog, and sets no adapter. A successful but empty response shows no toast. A normal result still wires the scroll and item-click listeners.